Safe-parcel classes serialize their fields through several separate writer helpers that all go by the same simple name but live in different packages. The image-metadata parcelable is one of them, and others such as Feature, the sign-in request and response, and the service-request creator do the same. Every parcelable should instead write through the one shared SafeParcelWriter, next to the SafeParcelable annotations it already uses, so the wire format has a single source of truth.

Today zbnz.writeToParcel opens an object header, writes imageFormat, width, height and rotation as ints under ids 1 to 4 and timestampMs as a long under id 5, then finishes the header. It does this through a ParcelWriter imported from a local parcelio package. Sibling classes import their own ParcelWriter from parcel, safeparcel or parcelcodec. I move everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The call signatures used in each file carry over unchanged, so for zbnz I only swap the import and the class qualifier. I keep the field ids and types exactly as they are, because ImageMetadataParcelCreator reads them back by id.

Other writers change the same way: Feature, zaa, zak, zai, the options-extension parcelable, and the creator that writes GetServiceRequest, which also swaps its reader over to SafeParcelReader. Once nothing imports the old helper packages they can probably go, but that still needs a look. A round-trip test should write a zbnz, read it back through its creator, and check that all five fields, including a timestamp too large for an int, come back intact.